The timetable screen uses bare magic numbers. Its layout params are built with -1 and -2 for width and height, and its preferences are opened with mode 0. Nothing is broken, but a reader has to know the framework's internal values to tell what these mean. The other screens in the app are getting the same cleanup at the same time, with readable colours, layout sizes and preference modes. The timetable screen should read just as plainly and behave exactly as it does now.

The timetable activity builds its views in code. The rounded input field and each timetable row get a LinearLayout.LayoutParams made with -1 and -2. The row's text view gets 0, -2 and weight 1f so that it fills the space beside the remove button. The prefs() helper calls getSharedPreferences("taleemhub", 0). These values mean MATCH_PARENT, WRAP_CONTENT and MODE_PRIVATE, but only to someone who remembers the framework's values. Elsewhere a comment was even needed to explain that mode 0 is private.

I'll swap each literal for the named constant that has the same value. The sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The mode becomes MODE_PRIVATE, which the activity inherits from Context, so it needs no import. The 0 width that goes with the 1f weight stays a plain 0, because it is a real pixel width that lets the weight share out the space, not a sentinel. Giving it a name would hide that. Margins, padding, backgrounds, the preference file name and KEY all stay as they are.

The rest of the project gets matching edits. Flashcards and calculator layout params change the same way. The revision and notes-detail screens switch to MODE_PRIVATE, and the notes-detail comment about mode 0 can go. The study-info and subject-revision screens replace signed decimal colours with hex ARGB. Because every replacement has the same value, no behaviour changes. A test should confirm that stored timetable entries still load from the same "taleemhub" file and that the rows lay out as before: the text fills the remaining width and the remove button sits to its right. Otherwise, a clean build is the main check.